Event emissions across the view models and their callers go through an opaque one-letter `j` method on the observable holders, which is hard to read and search. Some constructors also assign fields before calling `super`, which is invalid Java. Both should become readable and compile.

Right now DateSelectedHandler assigns `this.fragment` before `super(1)`. Java rejects any statement ahead of the super call, so this won't compile. PatternOpenedCoroutine has the same fault with `super(2, completion)`. In both, the super call just has to come first. Moving it is harmless because the fields are only read later, in `invoke`. The other fix is the emission itself: `navigationEvent.j(...)` says nothing about what it does, and the same `j` call shows up in many view models and callers. I'll switch these to `setValue`, so each site states that it sets the holder's current value synchronously.

I probably need to confirm the holder type really exposes `setValue`, and that the old `j` behaved as a main-thread set rather than a post. Several callers run inside coroutines, and a set off the main thread would fail, so those dispatchers need a check. A dead `d2.e0_2` import in FragmentClickListener can go too. A test should pin that selecting a date still emits exactly one `OpenDate` event carrying that date.